The parcelable write paths call a serialization helper through unclear names like zze, zza and zzai, so nobody can tell what each call writes or where an object starts and ends. They should read clearly while writing exactly the same parcel layout, so that the reading creators keep working.

In FilterWrapper.writeToParcel the serializer is called as zzbem.zze to open the object header, zzbem.zza to write the FilterHolder at field id 1 with the caller's flags, and zzbem.zzai to close the header. The names say nothing. A reader has to lean on the comment about FilterWrapperCreator's case 1 to see that this is a nested parcelable write. The fix is a rename, not a new format: SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, plus the SafeParcelWriter import. The field id, the flags passed through unchanged and the false argument all stay the same, so the bytes on the wire should not move.

Other writers need the same treatment, because overloaded zza calls also write strings and IBinders, and zzc writes ints. Those get writeString, writeIBinder and writeInt. Several classes also move from zzbej to AbstractSafeParcelable. A round-trip test should write and read a FilterWrapper through its creator and confirm that the FilterHolder comes back at id 1.